The menu walks the slot machine entries with a hardcoded count of 9 when it checks icon touches and when it shows or hides the machine icons. If the number of machines changes, the menu either skips icons or indexes past the array. The loops should follow the real machine count.

In Menu, checkSlots loops over var.slotdata with i<9 to find a touched icon and to set var.machineid and var.leaving. The show path and the hide path for the slot icons use the same literal bound. SharedVariables.initMachines already creates slotdata up to slotmachines, so that field is the real count. The menu's literal just repeats it and can drift out of step. A smaller count would hit null entries, and a larger one would leave icons untouchable and never shown or hidden by the menu.

I'll switch all three loops to SharedVariables.slotmachines. It's the same value the array is filled from, so the menu and initialization can't disagree. Keeping a local constant would only move the duplication somewhere else. The back[] loops keep their 4, since that's a separate fixed set. A test should confirm that every entry up to slotmachines gets toggled and can be selected, and that nothing past the end is touched.